The shedding tables each compare the player's checked cards with the cards just played, and decide whether to re-lay out the hand, through different helpers. One compare rule is wanted everywhere, independent of card order and tested, so seat 0's hand behaves the same on every table.

In SamTableScreen.onPlayerCards, seat 0's hand is laid out again unless its checked ids are null or match `last` according to SelectionUtil.sameCards. TienLenTable makes the same decision through SelectionUtil.matchesSelection. SelectRangeListener draws its run and answer suggestions from the same class. So one idea, "are these the same cards", has two entry points that can drift apart. I'm moving the shared selection logic into a single class in com.game.poker, built on CardUtils decoding, and pointing both tables at its sameCards. I expect that to retire SelectionUtil, but I still need to check for other callers first.

The new sameCards rejects arrays of different lengths. It then sorts both with CardUtils.sortCards and compares them element by element, so order doesn't matter. The null check on getCheckedIds stays ahead of the call, since the method dereferences both arrays. `last` is probably never null here, but that needs a look. For this file the fix is only the import and the call. A test should confirm that permuted arrays such as {2, 15} and {15, 2} compare equal.